The HTTP helper's generic request call does not say which HTTP method it uses. Its argument order also varies between call sites. The user-info screen's two requests should say plainly that they are POSTs, matching the rest of the app, and should keep sending the same data.

Today the user-info code sends two requests through OkHttpUtils.request. One passes a params map plus a header map carrying access_token. The other passes only params, including push_user_id. Neither call shows the HTTP verb. Across the project the same helper appears with headers and params in different orders, for example in EditMyStockActivity, and some places use postForm instead. That makes it easy to mix up arguments or send the wrong method. Call sites that carry a parameter map are probably POSTs already, so I am switching both calls here to OkHttpUtils.post. The argument order stays url, params, header, so nothing needs reordering. I am not keeping request as a thin alias, because the point is for each call site to state its verb.

The callbacks stay as they are. The second request still ignores the response body and signals 0 or 1 to messageHandler, which reacts only to 1. The other callers of request and postForm are being moved to post or get too. Anything still using the old names needs a look before those names can go. A test should check that both requests go out as POST with their parameters in the body, and that the access_token header is still attached on the first one. It should also check that a failed second request still posts message 1.